The login screen fragment is written against a set of unclear helper names: resource holders like LayoutIds2, StringIds and Strings, single-letter calls on dialogs, loaders and fragment managers, a LocalBroadcast wrapper, a FingerprintHelper and a HostActivity cast. The rest of the auth screens, including the new registration tab, use the standard AndroidX and R resource APIs. The login tab should do the same, so it builds with them and its lifecycle hooks, dialogs, loader handling, fingerprint check and captcha broadcast behave as the platform intends. Visible behaviour should stay the same.

Right now LoginFragment overrides methods named E0, K0 and i1. It builds dialogs through calls like u, h, q, k, a and x on AlertDialog.Builder, gets its activity through B(), and drives loaders through e, a and h, with A as the background method. It shows and dismisses dialog fragments through y2 and m2, and looks them up with fm.k0. Resources come from LayoutIds2, StringIds and Strings, the activity is cast to HostActivity to reach c0(), and d0() is called on B() directly. None of these names says what it does. The sibling fragments in this package, DuelFragment and DiaryFragment, are moving to getString, setArguments, show and LocalBroadcastManager, and RegistrationFragment already uses R and androidx directly. The login tab is left as the odd one out.

The main risk is that the fragment now extends a standard AndroidX Fragment. If so, E0, K0 and i1 are probably not lifecycle callbacks at all, and @Override would fail or the code would never run. From context I read E0 as onActivityCreated, because it shows the DalvalioApp.cancelled notice once the activity exists. K0 only calls super, so it is onCreate. i1 destroys loader 0, resets the progress message and re-enables the submit button, which fits onStop. Getting these three right matters most. The cancelled notice and the loader cleanup depend on them.

For the dialogs I have to map the builder calls carefully, because the buttons carry meaning. In the cancelled notice, u is setTitle, h is setMessage, q is setPositiveButton and a is create. The password-reset prompt uses k for the OK button and q for the reset button that opens the password_reset URL, so k is setNegativeButton and q stays positive. Getting that backwards would swap which button opens the browser. The connection error dialog uses v and i with string values, so those are setTitle and setMessage with CharSequence. k0 there is the fragment's getString. x ends both chains, so it is show.

Loaders and dialog fragments follow the same pattern. e with an id, args and callbacks is restartLoader, a(0) is destroyLoader, and h on a fresh AsyncTaskLoader is forceLoad. A returns the HashMap result, so it is loadInBackground. y2, m2 and U1 are show, dismiss and setArguments. I keep dismiss rather than switching to a state-loss variant, so the progress dialog handling stays as it is. The activity cast becomes ThemedActivity, with getSupportFragmentManager, and d0() on getActivity() becomes getSupportLoaderManager. B() becomes getActivity() everywhere, including the Builder context, the FingerprintDialogHelper, GVBrowser.openUrl and the LocalBroadcastManager registration of captchaReceiver. FingerprintHelper becomes FingerprintManagerCompat, and its from, isHardwareDetected and enrolled-fingerprint checks keep their current shape.

The loader id stays 0 in restartLoader and destroyLoader. The registration tab's comment says the login tab uses loader 0, and its own ids start at 1. Sharing the activity's loader manager only works if the ids stay distinct. Every findViewById id moves to R.id with the same names: logo, login, password, login_button, forgot_password_button, fingerprint_layout and fingerprint_label. The layout comes from R.layout.fragment_login. I still need to check that these names exist in the project resources, and that ThemedActivity really is the host activity of this tab.

A test should pin down four things. First, the cancelled notice appears once after the activity is created and clears the flag. Second, stopping the fragment destroys loader 0 and re-enables the submit button. Third, the reset prompt's positive button opens the reset page and the negative button just closes it. Fourth, on a device with fingerprint hardware the fingerprint layout becomes visible. A captcha_solved broadcast should still reach the receiver, and the progress dialog should be found by its tag and dismissed.